The Glide-based image loader is hard to read and maintain. Its request chains go through short, unclear names like `c.a`, `k.a` and `h.d.a.s.h()`. It clears listeners by assigning a raw field. `ImageLoadDelegate` declares no members, so callers cannot load a cropped image or pre-cache one through the interface. They have to depend on the concrete Glide class.

The loader should be written against Glide's readable public API, with the same crop, placeholder, caching, memory-cache and 7500 timeout behaviour as today. The cropped load and cache-only calls should be usable through the interface.

Right now `GlideLoadDelegate` has three plain methods. `ImageLoadDelegate` is an empty marker, so none of them are overrides. `loadImageCropped` and `loadImageCircle` each build a request starting from `c.a(view)`, load the url, and apply an options object. The options set a transform, a placeholder drawable, a `k` constant, `a(false)` and `b(7500)`. Each method then sets `request.N = null`, attaches a fresh `Logger(url)` and targets the view. `cacheImage` goes through `c.c(context)`, loads the url and calls `g()`. `Logger` implements an interface with two methods both named `a`; the one taking `r?` is the failure path. Nothing about these names tells a reader which transform, cache mode or call is meant, and that is the actual problem.

I'll rewrite each chain in public Glide terms: `Glide.with`, `load`, `apply(RequestOptions()...)`, `listener`, `into` and `preload`. From the call shapes I read the cropped options as `centerCrop()`, `placeholder(R.drawable.image_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `timeout(7500)`. The circle options are `optionalCircleCrop()`, the circle placeholder, and `DiskCacheStrategy.RESOURCE`. The class comment says the two methods differ in the second option pair, the placeholder and the `k` constant. I'll update it to say "disk cache strategy" instead of "the k constant".

The field clear `request.N = null` goes away. `listener(...)` already replaces any listeners set earlier, which is exactly what the existing "replace any listeners" comment asks for. Keeping the comment but dropping the field write keeps the intent without touching internal state. `Logger` becomes a `RequestListener<Drawable>` with `onResourceReady` returning false and `onLoadFailed` taking a `GlideException?`. Its failure body, which uses the captured url, stays as it is.

Beyond readability, the interface needs real members. The other option is to keep `ImageLoadDelegate` empty and have callers cast to the Glide class. That ties every caller to Glide and defeats the point of a delegate. So the interface declares `loadImageCropped(view, url)` and `cacheImage(context, url)`, and the Glide class marks those two as `override`. `loadImageCircle` stays a plain member for now because nothing seems to need it through the interface. A helper that loads network covers via `loadImageCropped` and sets resource covers directly can then depend only on the interface. Any other implementers of `ImageLoadDelegate` still need a look, since they will now have to provide both methods.

Edge cases: a null url is still passed straight to `load`, so Glide's own null-model handling and the placeholder apply as before. `cacheImage` still attaches no options, listener or view. A test should pin down the options on each load path: transform, placeholder, disk cache strategy, memory cache not skipped, and timeout 7500. It should also check that a second listener replaces the first rather than stacking, and that both `Logger` callbacks return false so Glide still handles the success and error drawables. Finally, it should confirm that `cacheImage` only preloads and never touches a view.